The main-thread scheduler helper in the mainthread package is being renamed from MainThreadScheduler to MainScheduler. The reset-email-password presenter still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so the build works again.

ResetEmailPwdPresenter requests a verification code through VerificationApi with the email, the channel "EMAIL" and the purpose "RESET_PASSWORD". It subscribes on SchedulerProvider.IO and observes on MainThreadScheduler.mainThread(), then hands results to a DisposableObserver. The helper class in the mainthread package is moving to the name MainScheduler, and it probably keeps the same static mainThread() accessor. This file refers to the old name, so it breaks once that class is gone.

The fix is to swap the import and the observeOn call to MainScheduler. Nothing else in the chain changes: the subscribeOn scheduler, the request arguments and the observer stay the same. I could keep a deprecated alias for the old name, but a clean rename avoids two names for one scheduler. Other presenters that still use MainThreadScheduler need a look and the same update. A test should confirm that the request still delivers its onNext and onError callbacks on the main scheduler.